Three places in the game's main app class build display strings with explicit StringBuilder chains: the "Life Bonus : " claim text, the HUD line showing the padded score and the lives count, and the line showing a ranking position next to a padded score. These chains are verbose and hard to read for what are simple concatenations. I want them written in a plainer, more readable form, with exactly the same text appearing on screen.

Today each of these strings is made by creating a new StringBuilder, appending the pieces, and calling toString. For example, m_Claim2 is "Life Bonus : " followed by String.valueOf(m_b). The top HUD text is p_rstr(m_ShowScore,8,"0"), then three spaces, then String.valueOf(m_Lives). The line drawn at y 10 is p_Nth(m_a+1), a space, then p_rstr(m_b,8,"0"). None of these runs in a loop that grows a buffer, so an explicit builder brings nothing and only clutters already dense drawing code.

I plan to replace each chain with the plain + operator over the same pieces in the same order. Java compiles that to equivalent builder or concat code, so the resulting strings, and the arguments passed to p_Text and stored in m_Claim2, stay the same. I will keep the String.valueOf calls. They are not strictly needed, but leaving them makes it obvious that the int conversion is unchanged. The first operand in each expression is already a String literal or the String result of p_rstr or p_Nth, which I assume return String since they were passed to append, so + concatenates rather than adding numbers. A check should confirm that the bonus text, the score-and-lives line, and the rank line render exactly as before, including zero padding and spacing.